The in-app updater fails silently and can hang. When the APK download throws, the exception is only logged: the progress dialog stays on screen and the user is never told anything went wrong. The download streams are never closed, so a failure part-way leaks the file and connection handles. The command-runner that reads a started process's error and output can stall if the process fills its stdout before closing stderr. A failed version check shows nothing, even when the user asked for feedback. Users should see a clear failure message and be able to retry.

When the download thread catches an exception from doDownloadTheFile, it only calls L.d and returns. The progress dialog is left open and nothing is shown, so the user just waits. I plan to post to mHandler from the catch block, because I'm on a worker thread and the UI must be touched on the main thread. The posted runnable dismisses dialog if it isn't null and calls T.show with a short "download failed, please retry" message. The check-version runnable has an empty catch. There I'll print the stack trace and show a toast only when isToast is set, so automatic background checks stay quiet and only a manual check reports failure.

In doDownloadTheFile, fos and is are opened and read in a do/while(true) loop that is only left through its internal exits. Nothing closes them if a read or write throws. I'll wrap the read/write section in try/finally and close each stream in its own try/catch. That way one failing close doesn't skip the other and doesn't hide the original exception. Whether the normal exit path already closes them still needs a look. If it does, a second close should do no harm.

The process helper reads getErrorStream to EOF and only then reads getInputStream. If the child writes enough to stdout to fill the pipe, it blocks, stderr never reaches EOF, and we deadlock. I'll drain stdout on a separate thread into its own buffer while the main thread reads stderr. Then I'll join that thread and append its buffer after the newline, which keeps the result as stderr first, then stdout. I'm not merging the streams with redirectErrorStream, because the existing output order would be lost. A test should run a command that writes a lot to stdout and check that the call returns with both parts in order. Another should force the download to fail and check that the dialog is dismissed and the toast appears.